When a fragment's request finishes after the user has left it, the loading overlay's window state is not restored unless every fragment remembers to capture its activity before the call. Fragments should be able to show and dismiss the loader simply, even after detaching.

Right now each filter fragment, including callGetCustomersWithLocationAPI here, stores getActivity() in a local before showLoader and passes that local to dismissLoader inside the callback. The reason is that getActivity() returns null once the fragment is detached. When dismissLoader in BaseFragment receives null, it still removes the loading view from mContentView, but it skips the step that goes through activity.getWindow(). Capturing the activity works, but every caller must know this trick, and any caller that forgets leaves that window step undone.

I would rather have BaseFragment remember the activity passed to showLoader and fall back to it in dismissLoader when it is given null. Then the three filter fragments can call showLoader(getActivity(), null) and dismissLoader(getActivity()) directly and drop their Activity imports, keeping the isAdded() early return after the dismiss. Their comments should stop describing the captured activity. A test should detach the fragment before the callback fires and check that the loader view is removed and the window step runs on the activity that showed it.